Several Robolectric test classes borrow generic helpers from other tests: reading a TextView's text and waiting for a started activity come from PersonalInfoActivityTest, and signing in and reading the next screen come from StartActivityTest. TestActivityTest keeps its own copy of the text reader. This couples unrelated tests and duplicates code. These shared helpers should live in one neutral test-support place that every test can use.

Right now this test statically imports started and text from PersonalInfoActivityTest, along with serverUser and tap. started drains shadowOf(from).getNextStartedActivity() inside AppHost.waitFor until an intent for the wanted class appears. text casts findViewById to TextView and returns its text. Neither has anything to do with personal info. TestActivityTest has its own private text. AppInterceptorTest and BaseObserverTest call StartActivityTest.signIn and nextScreen. So I am moving started and text into AppHost, which already holds waitFor, launch and post, and deleting them from PersonalInfoActivityTest.

In this file I only repoint two imports to AppHost. serverUser and tap stay where they are because they really belong to the personal-info tests. Every other importer has to change at the same time, or the build breaks. The other callers will pass null as the type to started, so the moved version probably has to accept null and treat it as "any component". Its behaviour for a real class should stay as it is. No new assertions are needed: the existing tests should pass unchanged, which pins the move down.